The gate classes, Or4Gate among them, carry leftover static fields that nothing in the class uses: a name string, an isIntegrable flag, a numeric gate id and an empty point. They clutter the code and invite confusion about where gate metadata really lives. Remove this dead state without changing gate behaviour.

In Or4Gate I see `name = "OR4"`, a public `isIntegrable = true`, `gateId = 18` and `nullP = new Point(0,0)` declared as statics. Within the class nothing reads them: the private ones are plainly dead, and the cursor setup relies on gateSizes and the other statics instead. The same pattern repeats in OrGate and NxorGate, so I am cleaning all three together rather than leaving some classes inconsistent. Deleting the fields is simpler than, say, wiring them into a shared metadata scheme, since nothing currently consumes them.

The risks are `isIntegrable` and NxorGate's `name`, which are public and could probably be read from elsewhere, for example by reflection or a static reference from another class. I still need to search the project for any use of `isIntegrable`, `gateId` or `nullP` before dropping it. A test does not need new behaviour. It should confirm the project still compiles and that OR4 gates still build their images, cursors and delays as before.